The Relationship Certificate screen has nothing to certify. It shows a header and the Cancel and Confirm actions, but a user cannot pick the two family members or learn how they are related, so the certificate never carries a relationship to share. I want the screen to offer two member pickers with search-as-you-type and a "Find relationship" button. After a search, the relationship's label and its explanation should appear above the actions, and any search error should show in place. The certificate should then hold that pair and result, so confirming shares a real relationship.

Today CertificateScreen sets up a snackbar host and a reauthentication flag, and reloads data in a LaunchedEffect keyed on user?.familyId so that other changes to user do not trigger it. Its content column holds only showHeader and showActions, where Cancel leaves the screen and Confirm only opens the reauthentication dialog. No part of the screen chooses members or computes a relationship, so CertificateViewModel's uiState never gets a result for the screen to display or share.

The relationship search already does this work in MemberNameViewModel: it holds the member list, the first and second choices, an error, and the search itself. I would rather drive the screen from that state than copy pair selection and path finding into CertificateViewModel. So I get a MemberNameViewModel, collect its uiState, and load its members in an effect keyed on the same familyId. The load only runs when user is non-null. The two pickers use MemberSelectionHandler with indices 0 and 1, and the button uses RelationTask(12, pathViewModel). The naming of the picker composable and the b1.k0_2.of(currentComposer) argument is unclear, but the pickers and the showWarning card already take these forms elsewhere, so I follow them. I wrap the selection handlers with cast.

Something has to carry the found pair and result into the certificate. A second LaunchedEffect keyed on pathState.value runs CertificateFlow(viewModel, pathState, 0). The comment says it copies the pair and its result into the certificate. To let it write, CertificateViewModel.uiState must become a MutableStateFlow instead of a read-only StateFlow. A CertificateUiState typealias for RelationshipCertificateUiState gives the flow the name it casts to. The displayed result then comes from the certificate's own uiState.value.result, not from the search state, so what the screen shows is what Confirm will share.

On edge cases: the typed names live in rememberSaveable, so they survive a configuration change. Typing into one field clears that side's choice with selectPair(null, second) or selectPair(first, null) and keeps the other side, so a stale pair is not related after the user edits a name. Each picker's candidates come from viewModel.filterCandidates on the current choice, the typed text and the loaded members. A search failure shows path.error in the error colour. The new content goes in a Column with weight(1f) and verticalScroll, padded and spaced, so long candidate lists scroll and the header and actions stay outside the scroll.

This needs three new strings in the resources. R.string.relationship_path_first and relationship_path_second probably already exist for the search screen, and I should check. R.string.certificate_find_relationship is new and must read "Find relationship". I also need to check that any existing collectors of CertificateViewModel.uiState still compile against the mutable type.

A test should go through the tools route end to end. It seeds two related members, Kwame Mensah and his child Kojo Mensah, opens "Relationship Certificate", types "kwa" and picks Kwame, types "kojo" into the second field and picks Kojo, then presses "Find relationship". It should assert that the certificate shows "Child" and the explanation "Kojo is Kwame's child.". That proves CertificateFlow copied the result into the certificate state, not only into the search state.